The frag grenade carries its own copy of the plasma grenade's flight: the same throw setup, spread, bouncing, gravity, damping and coming to rest, written out twice. Any change to how grenades fly has to be made in both places, and the two copies can drift apart without anyone noticing. Both grenades should share a single flight behaviour, with the frag grenade built on the plasma grenade. Each should behave exactly as it does now: the plasma grenade still sticks and sheds particles, and the frag grenade still does neither and explodes where it lies.

Today the plasma grenade's tick runs in a fixed order. First, if it is stopped or has a stuck entity, it counts down the fuse and calls explode() when the fuse reaches zero. Next comes an inline flight block, guarded by !stopped&&!exploded. That block saves the previous position, moves with d(w, x, y), and reverses any velocity component that d() shortened. Gravity of 0.04 applies only when the vertical move was not blocked. On any bounce it damps all three components by bounceFactor, and on every tick it then multiplies each by 0.99. It stops the grenade when it is on the ground (E) and the squared speed is under 0.01. Last, on the server side only, the tick removes the grenade once exploded is set. The frag grenade repeats all of this inside its own tick, together with its own fields, constructors and aiming method c().

I want the frag grenade to inherit from the plasma grenade so that the throw setup and the fields come from one place. It cannot simply call the plasma grenade's whole tick, though. That tick also lets a stuck entity run the fuse, and the frag grenade is meant to stick to nothing and shed no particles. Its fuse check looks only at stopped. So the part worth sharing is the flight step alone. I am lifting it into a protected method on the plasma grenade, which the plasma tick calls in place of the inline block. The frag grenade's own tick can then call the same method, which it probably does after its own fuse check. A separate abstract base class or a static helper would also work. But the plasma grenade already holds the fields the step needs, so putting the step there keeps the change small.

I am moving the !stopped&&!exploded guard into the method with the rest of the block. That way the call can be made unconditionally, and neither caller repeats the check. The order in the plasma tick stays the same: fuse and explode first, then flight, then removal. A grenade that explodes this tick therefore still skips movement. The bounce comments come along unchanged, because the behaviour they describe is unchanged.

For the subclass to work, it must be able to reach stopped, exploded, fuse, timer and bounceFactor, and to call explode(). I need to check the access of those members and that both classes sit in the same package. The frag grenade also overrides the tick, and I need to look at how the plasma grenade's sticking code is reached. If that code runs from a collision path that the frag grenade now inherits, the frag grenade could start sticking or playing the stick sound, and it would need an override to stay inert. The same question applies to particles and to whatever saving and loading the plasma grenade does, which the frag grenade now shares.

There is also a behaviour detail to keep. The frag grenade's old flight block should match the plasma one. If the two ever differed, for example in damping or gravity, the frag grenade will now follow the plasma values, and that needs to be confirmed as acceptable.

A test should throw each grenade from a fixed position with fixed velocity and check its trajectory against the current behaviour. Gravity of 0.04 should apply only when the vertical move is unblocked. On a bounce every component should be reversed or damped, so that with bounceFactor 0.1 a speed of 0.5 becomes 0.05, and the 0.99 drag should apply every tick. The grenade should stop only on the ground with squared speed under 0.01. After that the frag grenade should explode once its fuse runs out and be removed only on the server. It should never stick.